The news and work list screens each hard-code 20 as the row count at which the "More" footer button appears. That threshold is really the server's batch size, and the copies can drift apart. The screens should follow one shared setting for when "More" is offered.

Right now CourtNewsFrag removes btnMore from the list, then adds it back only when dataList.size() >= 20. CourtWorkFrag does exactly the same. The 20 stands for "a full page came back, so there may be more." Nothing ties it to how many rows a request actually asks for. If the batch size changes in one place, the button could disappear when more data exists, or appear when none does. I'll replace the literal in both fragments with SSWYConstants.NEWS_MAX_BATCH_COUNT, imported from the utils package. I'm not adding a local constant per fragment, because that would keep the duplication.

The comparison stays >=, so a batch exactly at the limit still offers "More." The remove-then-conditionally-add sequence also stays as it is. The constant's value and whether the request code uses it too still need a look, and the "at least 20 rows" comment should be checked against it. A test should confirm the footer appears at exactly the batch count and is absent one below it.